The add-enquiry screen fills its purpose picker from a "purposeList" object in the server reply. The reply now carries the purposes as a "purpose" array instead, so the picker fails to load. The purposes should appear in the order the server lists them, and a purpose should still be submitted as its text.

Right now the response handler in AddEnquiry reads json.getJSONObject("purposeList"), walks its keys with an Iterator, and adds each value string to purposes. The key is thrown away, since the purpose is sent as its text. With the reply now holding a plain "purpose" array of strings, getJSONObject throws inside the try. The purpose list is probably left empty then, and the "enquiryType" parsing after it may be skipped too. I'll read the array by index with getJSONArray and getString(i). That drops the Iterator import and makes the order explicit. It no longer rests on key order within an object. I'll leave the enquiryType object parsing as it is. JSONArray needs to be imported if the file doesn't already do so.

A test should open AddEnquiry against the fake server and open the enquiryPurpose sheet. It should pick "New admission" by its text, then check that studentLay becomes visible. Best if it then submits and checks that the stored enquiry carries the purpose text.